The video player composables (`VideoPlayer` and `VideoProvider`) are hard to read and maintain. Their types and helpers appear under short, unclear names, so a reader cannot tell which is a Modifier, an Alignment, a lambda type or a null check. Related UI files have the same problem. I want this file to refer to the standard Kotlin runtime and Jetpack Compose types and helpers by their usual names. Rendering, recomposition keys, the active/unavailable slot logic and the mute toggle must all behave exactly as they do now.

Today `VideoPlayer` and `VideoProvider` compose an inline Box by hand. `VideoPlayer` checks its id and url through `S3.j_2.e`. It caches lambdas and casts them to `R3.c_2`, takes its modifier as `c0.r_2` and builds the Box measure policy from `v.o_2.d(c0.c_2.d, false)`. It fills node slots through `B0.k_2.b/d/e/f/g` and compares the controller's source and title to the slot key with `S3.j_2.a`. The logic is readable only if you already know what each short name is. The comments explain the control flow, but the types give no help. I also don't know what `ComposeCompat` is.

The fix is to name things for what they are. The null checks and equality tests become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The cached callbacks become `Function1` or `Function0`, and the mute method reference becomes `FunctionReferenceImpl`. The modifier parameter becomes `androidx.compose.ui.Modifier`. The node plumbing goes through `ComposeUiNode.Companion` getters: constructor, set measure policy, resolved composition locals, composite key hash and modifier. Modifier materialization uses `ComposedModifierKt.materializeModifier`, and the measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. The alignments need care. The Box uses TopStart, the centered label, spinner and unavailable message use Center, and the mute button uses BottomEnd. The other profile file maps the same short center value to `getCenter()`, which fits this mapping. `boxScope` becomes `BoxScopeInstance.INSTANCE`, and `boxScope.a` becomes `align`.

The mute button is the one spot where I must do more than rename. It becomes `material3.ButtonKt.FilledTonalButton`, and that signature has two more optional slots before the content lambda than the current call passes. So I pass two extra nulls and leave the changed flags (805306368) and the default mask (508) as they are. I still need to check that mask against that function's defaults bitmask, since a wrong default bit would silently drop or force a parameter. The composite key hash update keeps the same arguments, but it goes through `C0.J.t` instead of `ComposeCompat.updateCompositeKeyHash`. I need to look at what that helper actually does before I trust it. The `fillMaxSize` local becomes a plain `Modifier`, so the `FillElement` import goes. The other UI files drop that import in the same way.

I am keeping the composer calls (`a0`, `Y`, `W`, `p`, `j0`, `M`) and the group keys as they are. Changing them would alter slot-table structure and the remembered state. Renaming the composer type as well is tempting, but it touches far more surface, and it can be done separately. The same goes for `M.j5.b`, `M.H3_2.a` and the layout helpers `d_2.o` and `a_2.k`. They stay under their current names for now.

Behaviour must not change at the edges. The texture view appears only when the source equals the slot key and the title does not. The "Video" label appears when the slot is not active and available. The unavailable message shows whenever the title equals the slot key, active or not. The muted spinner shows only on the active slot while `mutedState` is true. The mute toggle appears only on the active, available slot. `VideoProvider` keeps its dirty-bit check, and its lifecycle effect is still keyed on the controller and the lifecycle owner.

Other callers pass modifiers and lambdas into these functions, so those signatures must agree across files. The profile and post-screen files are moving to the same names. A test should render one slot in each state: active and available, active but unavailable, and inactive. It should assert which of the texture view, "Video" label, unavailable text and mute button appear. The mute button should sit bottom-end and toggle the muted state, and a recomposition with an unchanged id and url should be skipped.